The generated data-binding classes, such as ConstraintFrameBinding and its siblings, refer to their framework through opaque names. The component parameter, the included-layouts placeholder and the overridden lifecycle methods all use identifiers like oOOO0000.oOOOOoO0.oO0Oo0oO_2 and o0o00OO0, whose meaning is unclear. They should use the standard androidx data-binding API (androidx.databinding.DataBindingComponent and ViewDataBinding) and its usual method names. That way the bindings build against the real library, can be read and maintained, and work with code that expects normal ViewDataBinding behaviour.

Right now ConstraintFrameBinding takes its binding component as oOOO0000.oOOOOoO0.oO0Oo0oO_2 and types NO_ID_BINDING_PLACEHOLDER as oOOOOoO0_2.o0oo0oOo_2. It maps views through the static oOOOOoO0_2.o0O0o0o helper with an array size of 2, meaning one mapped id plus the root slot. It overrides o0o00OO0, oO0oOoO, oo0O0OOO and oooO000o. Read by their bodies, these clear dirtyFlags, set dirtyFlags to 1 and then call oOOOO outside the lock, report whether dirtyFlags is non-zero, and always return false. Those bodies match the androidx contract for executeBindings, invalidateAll, hasPendingBindings and onFieldChange. oOooOoo0(root) matches setRootTag and oOOOO matches requestRebind. So the logic is fine. Only the names tie the class to a framework that nothing else can read.

I plan to switch the types to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, rename the overrides to the androidx names, and call setRootTag and requestRebind. I will keep every body as it is, including the synchronized blocks and calling the rebind request after the lock is released. An alternative would be thin adapter methods that forward old names to new ones. That would keep the opaque names alive and double the surface, so a direct rename is cleaner.

This cannot be done in one file. SingleTextBinding2, MultiViewBinding and ConstraintTextBinding get the same treatment, and the base classes (SimpleFrameBinding, TextBaseBinding, TwoTextBaseBinding, ProgressBaseBinding) probably need to extend ViewDataBinding too. Otherwise every @Override fails to compile. Two things stay as they are and still need a look. The constructor still calls oO0oOoO() after setRootTag. The static mapper is still reached as ViewDataBinding.o0O0o0o. I have to check whether those names resolve against the androidx base, or whether they should become invalidateAll() and mapBindings. Some comments also still mention oOOOO and will read oddly after the rename. I will keep the array sizes (2, 3 and 8) in step with sViewsWithIds as they are.

A test should construct each binding on an inflated root. It should check that hasPendingBindings is true before executeBindings and false after it. It should check that invalidateAll makes it true again and that onFieldChange returns false for any arguments. In MultiViewBinding it should also confirm that the views land in the right fields given the out-of-order indices. Compiling against androidx data binding is itself the main guard, because a wrong name will break @Override.